Several view models each decode their use-case results inline, so the same state handling is spread across many places and can drift. ExhibitorRatingViewModel should hand its rating results to the app's shared view-state consumer, matching the other screens, so the behaviour stays the same everywhere.

Today ExhibitorRatingViewModel subscribes to the rating stream with a lambda that calls onRatingResult for each emission. The stream starts with ExhibitorRatingResult.Loading and is observed on the main thread. Other view models are doing the same kind of inline handling: the QnA create and delete, profile, room and survey view models. Their work is moving onto the shared ViewStateConsumer, built with the owning object. The exhibitor list fragment's tag failures go the same way. Keeping one place that maps states to LiveData is what I want here, rather than another private helper per class.

I pass ViewStateConsumer(this) to subscribe. I keep the schedulers, the startWith(Loading) and addDisposable unchanged. I still need to check that the consumer has a case for this view model that covers every ExhibitorRatingResult state, including the initial Loading, and updates the same fields that onRatingResult does. onRatingResult probably becomes unused, so I should look at whether to drop it. A test should feed Loading, then a success and a failure, and assert that the view model's observable state matches what onRatingResult produced before.